Comparing two matches by date, and checking whether a match is stale, each ask a match for its date several times. The date is probably parsed on each request, so this repeats work during sorting. Each date should be fetched once, with ordering and staleness results unchanged.

In MainActivity the comparison casts both items to Match. It then calls getDate() twice on each: once for the null check and once for getTime(). Match.isStale() does the same against the current time. The comment there speaks of an unparseable date, so getDate() probably parses a stored value on every call and returns null on failure. That makes the repeated calls wasted work inside a sort that runs many comparisons. Calling it once per check also guarantees the null test and the use see the same object.

I read each date into a local once, in the comparator and in isStale(), and leave the arithmetic alone. A null date still counts as 0 when sorting. The difference is still divided by 1000 and cast to int. isStale() still returns false for a null date, and true only when more than two hours have passed. Tests should pin down that lists containing null-dated matches sort exactly as before. They should also show that isStale() returns false for a null date and true just past the two-hour mark.